The letter layout is hard-wired to the language: Russian always gets ЙЦУКЕН and every other language gets QWERTY. Users who set up languages in the localization settings should get the letter layout they chose for each language, so the keyboard matches their configuration.

Right now layoutOf in LayoutManager ignores everything about the subtype except its primary locale's language: "ru" maps to the jcuken asset file and anything else to qwerty. That was acceptable while SubtypeManager only returned a fixed Russian/English list. Subtypes now come from the localization settings through decodeSubtypes, with stored ids and an active id, so a user-configured subtype can carry its own character layout. The keyboard should honour it instead of guessing from the locale.

I'll read the character layout from subtype.layoutMap under Subtype.LAYOUT_CHARACTERS and, when it's absent, fall back to Subtype.defaultLayoutFor(primaryLocale). The fallback keeps DEFAULT_SUBTYPES and older stored subtypes behaving as before, assuming defaultLayoutFor keeps the ru→jcuken rule; I still need to check that on Subtype. One edge case is a layout name with no matching file under ime/keyboard, which would make assets.open fail, so the settings should probably only offer names that exist. A test should pin down that an explicit layout wins over the locale, and that a missing entry still yields jcuken for Russian and qwerty for English.